Playback sometimes stalls after a quick pause and resume, and refreshing the frame while paused sometimes draws nothing. If the previous play thread has not quite finished when play or a frame refresh is requested, no new thread starts, and the old one exits on its own. Resuming and refreshing should always take effect, with only one thread drawing at a time.

Today `play()` posts a `ThreadStartRunnable` only when `threadRunning` is false, and `refreshFrame()` likewise requires `!threadRunning`. `PlayTask` loops while `isPlaying && !released` and clears `threadRunning` in its finally block. That leaves a race. After a pause, the old task can still be sleeping or drawing with `threadRunning` true. If `play()` runs in that window, it sets `isPlaying` but starts nothing. Whether the old task keeps going then depends on timing: if it has already read `isPlaying` as false, it exits, and playback stalls even though the player reports it is playing. A refresh that lands in the same window is dropped in the same way.

My fix is to remember the newest `PlayTask` in a volatile field, set in its constructor. A task keeps looping only while it is still the newest, and only the newest clears `threadRunning`. With that in place, `play()` can skip starting a thread only when it was already playing and a thread is running. A resume from paused always starts a fresh task, and `refreshFrame()` no longer needs the `threadRunning` guard. A superseded task may still draw one more frame before it checks the loop condition, which I accept. I still need to confirm where `ThreadStartRunnable` constructs the `PlayTask`, so that the newest-task field is set in posting order.

Tests should cover these cases:
- Pause followed immediately by play keeps playback advancing.
- A refresh right after a pause draws the frame.
- Play while already playing does not start a second loop.